The weather plugin's forecast list no longer builds against the updated livesdk weather model. The list still expects `WeatherEntry` items, but the SDK now exposes cities as `City`. The list should take the SDK's city type so the plugin compiles and keeps working with the current SDK.

`ForecastListView` extends `ScrollListView<WeatherEntry>`. It creates one pressable row per item in `createItemView(WeatherEntry data, int postion)`, labelled "name(detail)". The livesdk weather model is being renamed across the plugin. In the related views, `AreaWeather` becomes `WeatherInfo` and `getArea()` becomes `getCity()`. `Forecast` becomes `DailyForecast`, and several getters change name too. So the list's element type should now be `City`. The simplest fix is to swap the import, the generic parameter and the `createItemView` parameter type. I won't add an adapter or keep the old type alongside it. The rest of the plugin is moving to the new model, so bridging would only postpone the break.

What still needs a look is the body of `createItemView`. Any getters it calls for the name and detail text have to exist on `City`, probably with different names, in the same way `CurrentWeather`'s getters were renamed. Callers that fill this list also need to pass `City` lists. A test should check that the row label still reads "name(detail)" for a `City`.